Across the link-sharing screens, private methods carry names that have nothing to do with their work. `checkOfflineStatus` and `initSlidingBack` are reused for loading link settings, building the link mode string, binding views, copying a link, listing share apps and hiding the keyboard. This misleads anyone reading or changing these screens. Each method should be named for what it actually does, with no change in behaviour.

In this activity, `checkOfflineStatus` checks nothing about being offline. When the link is not new, it copies the delivery code and link name from `historyLinkInfo`, and for a new "ent" file it waits on the delivery rule before the form binds. `initSlidingBack` has nothing to do with sliding. It returns the mode string, "rp" when `downloadSwitch` is checked and otherwise something else. I'll rename them `loadLinkSettings` and `getLinkMode`. The call in `onCreate`, the assignment to `shareLinkInfo.mode` in the click handler, and the comment that refers to the reload method all need updating so the cross-reference stays right.

I'm choosing a name for each method individually. Swapping in one shared new name everywhere would repeat the same problem. The same two misleading names show up in several sibling activities (ShareSecurityLinkActivity, PrivateSharelinkMenuActivity, ReadTimeLongActivity, ReadWatermarkActivity, SharelinkMenuActivity, LinkHistoryActivity), each doing something different, so I'll rename those too. Each one gets a name such as `initViews`, `hideKeyboard`, `copyLinkToClipboard`, `listShareApps` or `loadLinkHistory`, and I'll update comments that mention the old names. The methods are private, so no outside callers should break, though the project is still worth a search for reflective or string references. No test should need to change, because behaviour stays the same. A compile plus a quick check that the mode string and settings loading still work is enough.